The auto-dimming setup and two broadcast handlers pass bare integers such as 2, 11, 0 and 1 to setAutoDimmingEnable, to the default of setAutoDimmingState and to setQuickButtonOpacity. Nobody reading the code can tell which dimming mode or opacity step these numbers mean. The calls should read clearly and stay correct if the underlying values change, with behaviour unchanged.

The method that applies the backlight setting reads getDisplayBacklight. It calls setAutoDimmingEnable with 2 when the backlight is on. When it is off, it uses 11 if auto-brightness is enabled and 0 otherwise. Two broadcast receivers also use bare defaults: setAutoDimmingState falls back to 0 for a missing "state" extra, and setQuickButtonOpacity falls back to 1 for a missing "value" extra. These values only mean something in relation to ScreenOrientationView's mode types and the opacity steps, so I'll replace them with the named constants.

I still need to check the mapping against those classes. TYPE_ALWAYS_BRIGHTNESS should be 2, TYPE_SMARTPHONE_INPUT_2 should be 11, and TYPE_DARKNESS should be 0. For the opacity default, OpacityState.STEP1 must be an int equal to 1, or the fallback changes silently. Callers and sender intents stay as they are, because the extras still carry plain ints. The redundant `else if (!isAutoBrightness)` also stays as it is, since it doesn't affect behaviour. A test should pin down that each backlight/auto-brightness combination still sends the same mode value. It should also check that intents missing the extras still produce the darkness state and the first opacity step.